The spin-wheel listener names are misleading. The listener behind the "watch video ads" button is called a spin-wheel click listener. A near-duplicate with a "2" suffix exists in the daily-check screen. The interstitial reward path is called a "retry". Rename them so each name says what the listener does, and keep behaviour unchanged.

In SpinWheelActivity, the llWatchVideoAds layout gets a SpinWheelClickListener. That class does not spin anything. It shows a rewarded video when AdManager.rewardedLoading is false. Otherwise it shows an interstitial when AdManager.interstitialLoading is false. Its interstitial callback is SpinRetryListener, but per its doc that listener grants the same 80 points and cooldown as the rewarded path, so "retry" is wrong. The DC screen has a separate SpinWheelClickListener2 on spinLayout, and the suffix hides that it belongs to the daily-check screen.

I'll rename the three classes to SpinWatchAdsClickListener, SpinInterstitialRewardListener and DailyCheckSpinClickListener. Each file gets renamed with its class. I'll also update the constructor parameter types in SpinRewardListener and the three call sites in SpinWheelActivity, DC and SpinWatchAdsClickListener. This is a pure rename, so the branching, the "false" argument and the reward logic stay as they are. The field name spinWheelListener can stay for now. Nothing should behave differently, so a clean compile is the main check. It's worth searching for any other references to the old names.